The section adapter's bind hooks have names that are unclear and do not match what they bind. onBindGroupViewHolder binds a header, onBindChildViewHolder binds an item, and onBindEmptyHolder binds a footer. The hooks should be named for the role each one plays, so that club member and lap lists read plainly and new subclasses are easier to write.

ClubMemberAdapter2 extends SectionAdapter and overrides three protected hooks. onBindGroupViewHolder casts to TitleHolder and calls bindHeaderHolder. onBindChildViewHolder casts to ClubMember and calls bindMemberHolder. onBindEmptyHolder is empty. The base class probably gets the new hook names bindHeader, bindItem and bindFooter, and every @Override has to follow or the build breaks. This is a pure rename, and the bodies and casts stay as they are. CircleCountingAdapter needs the same three renames. The feed adapters get similar role-based names, such as bindItem, onItemClicked and onTagClicked, so the naming stays consistent across the app.

I am renaming rather than adding new methods alongside the old ones, because keeping both sets would leave subclasses unsure which one to override. Any other SectionAdapter subclass still needs a look, since one left with the old name would fail to compile. A test should check that headers and member rows still bind through the renamed hooks. The footer stays a no-op here.